The trust store lookup in CaTrustManager's loadTrustStore is hard to follow. Its local variables have names like fs, ts1, ts2 and ts3, which say nothing about what they hold, so readers must work out which path is which. The names should describe their contents, and the lookup order and results must not change.

The method reads the java.home system property into a variable called fs, although it is not a file separator. It builds two paths under lib/security: jssecacerts in ts1 and cacerts in ts2. It reads javax.net.ssl.trustStore into ts3. If the explicit property is set, it uses that file without checking whether it exists. Otherwise it takes jssecacerts if that file exists, then cacerts if that one exists, and if neither exists trustFile stays null. The order of the names doesn't match the order of checking, and fs is actively misleading. That is the whole problem: it's a readability issue, not a bug.

I'll rename them to javaHome, jsseCacertsPath, cacertsPath and trustStorePath. I'll keep the nested if/else structure and the string concatenation exactly as they are so the behaviour stays identical. Using a Path helper or flattening the branches would be tidier, but it would mix a structural change into a pure rename. No other code needs to change, because these are method locals. A test could pin down precedence: the property wins, then jssecacerts, then cacerts, then null.